The games API client is nearly unreadable. Its HTTP and Retrofit types and methods have short, unclear names such as x_2, t_2, b0_2, .a(), .b() and .c(), which don't match the library APIs anyone would recognise. That makes it hard to review, debug or upgrade. The same is true of the sibling news client, the API interface and the database implementation.

I want the client written against the libraries' public names, with exactly the same behaviour:
- body logging
- offline stale-cache fallback
- zero max-age on responses
- the same success and failure callbacks

Today the games client lazily builds one shared service. It creates an HTTP client builder and adds a logging interceptor at the most verbose level. It then attaches two interceptors and a disk cache under "http-cache" sized by DEFAULT_SIZE, and builds the client. A Retrofit-style builder gets BASE_URL, a Gson converter and that client, then creates GameInterface. The cache provider returns null if the cache can't be created, and the client then runs without one. The nested Callback routes a successful response's body to success(). Otherwise it reads the error body as a string, logs it and parses it into an Error. Transport failures go to failure() with the throwable's message. All of this is written with names like x_2.a_2, u_2.a_2, d_2.a_2, chain.b(chain.e()) and response.d().v(). It is unclear what they do without already knowing the library.

The fix is to express the same calls through the public OkHttp and Retrofit names. The real risk is mapping a short method to the wrong real one. The interceptor pair matters most. The first builder call, .a(...), takes the offline cache interceptor, and the second, .b(...), takes the max-age interceptor. The offline one has to stay an application interceptor via addInterceptor, because it rewrites the request before the cache sees it. The max-age one has to stay a network interceptor via addNetworkInterceptor, because it rewrites responses on their way into the cache. If these were swapped, the cache semantics would quietly change. After those come .d as cache, .c as build, and on the Retrofit side baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build and create.

Inside the interceptors the mapping is direct:
- chain.e() becomes request() and chain.b becomes proceed.
- In the cache-control builder, .c(0, MINUTES) is maxAge and .d(7, DAYS) is maxStale, with build() in place of .a().
- On the response, c0() is newBuilder() and j(...) is header(...).
- On the request, i() is newBuilder() and c(...) is cacheControl(...).

One naming wrinkle comes up. The callback needs Retrofit's Response, so I import that one. In the interceptor signatures I refer to okhttp3.Response by its full name to avoid the clash.

For the callback, e() becomes isSuccessful(), a() becomes body(), and d().v() becomes errorBody().string(). The class then implements retrofit2.Callback, with Call in place of b_2. The Gson parsing of the error body, the log tags and the messages stay as they are. The null-cache path also stays: passing null to cache() still means no disk cache.

The same substitution has to happen in the news client, the login/apps API interface (its form, field, GET, POST and query annotations) and the Room database implementation. I treat them as one sweep so nothing mixes the two naming styles. The build's dependencies probably still need a look. The Retrofit core, the Gson converter and the OkHttp logging interceptor must be declared under those coordinates, or none of this compiles.

A test should pin down the behaviour rather than the names:
- With no network, a previously cached response is served, within the seven-day stale allowance.
- Online responses carry a Cache-Control header with max age zero.
- A 2xx response calls success() with the parsed body.
- A non-2xx response calls failure() with an Error built from the error body.
- A transport exception calls failure() with the throwable's message.
- getClient() returns the same instance on repeated calls.